The home list screen no longer builds against the updated order-scheduling and click-action helpers: its scheduling request tab and its tap-triggered API call still use the old names. Home should keep requesting with the shared scheduling tag and keep firing "Orderly" tap API calls.

Today HomeListViewModel passes OrderSchedulingConstants.tag as requestTab on the home request. For the type-9 image-text snippet it calls ClickActionApiOnTapExecutionHelper.triggerNetworkCallWithDefaults positionally with "Orderly", the ApiCallActionData and an ApiCallSuccessHandler. The helper's entry point is now triggerNetworkCall, with parameters named commonsKitTag, actionData, activityContext, context and actionCallback. Scheduling is keyed on the shared tag, which ContextualParamsHolder also moves to. I align this file the same way rather than keeping a local alias, so the home request tab probably matches the scheduling data the contextual params carry.

My call is positional, so renaming it is not enough. I need to confirm that the third parameter of triggerNetworkCall takes the callback and not activityContext. If it does not, I name the argument actionCallback, as the cart call sites do. The same migration runs through GenericCartFragment, CartClickListener and ContextualParamsHolder, and any other caller of the old names still needs a look. A test should pin two things: the home request sends the shared tag as its request tab, and tapping a type-9 snippet still fires the "Orderly" call with the success handler attached.